In the tree search test, the local DefaultTreeCellRenderer is called `rows`. The name reads like a collection of rows rather than a renderer, so the test is harder to follow. I want it renamed to say what it is, in step with similar renames in other tests. Behaviour must not change.

findsTheNodeAndRevealsIt builds a sample tree and creates one DefaultTreeCellRenderer. It assigns that renderer to the root, to the root's first child, and to each of that child's children, then builds an EditableTree and refreshes it. The variable holding the renderer is named `rows`. That probably came from the comment about plain rows and the default row panel, but it suggests row data and not a renderer. Renaming it `renderer` makes each setCellRenderer call read plainly. It also matches the UiFieldTest cleanup, where `text` becomes `textField`.

This is a pure rename. The same single instance is still shared by the root, its first child and that child's children, and the loop over AbstractTreeNode children stays as it is. I keep the comment because it explains the reason for plain rows, not the variable name. No other code refers to this local, so nothing else needs to change. The test should pass exactly as it does now.